The chapter details storage writes the list of unlocked chapter IDs through a separate comma-list helper, but reads it back with a plain split on ",". Nothing ties the two together, so the stored form can drift from what the reader expects, and unlocked chapters may come back wrong after a reload. Writing should use a plain comma join that matches the reader exactly. The comma-list helper should stop being used here. The chapter details storage should also use the chapter-specific free-unlock configuration converter, not the general one.

Both insert paths in ChapterDetailsBeanDao bind column 30 with CommaSeparatedListConverter.join(unlocked_chapter_ids). The comment above the first one says the value is read back with a bare split(","). That read side is the real contract. The writer goes through a helper whose separator, and any escaping or trimming it does, I would have to check separately, and nothing forces it to stay a bare comma. There is also an instance field, unlocked_chapter_idsConverter, that neither bind path uses, since both call the static join. Binding with TextUtils.join(",", unlocked_chapter_ids) makes the writer the exact mirror of split(","), so the separator is stated in the same place as the comment that depends on it. That lets me drop the unused field and the import. I prefer this to adjusting the helper, because changing the helper would leave the agreement implicit and could affect any other caller. I still need to confirm that TextUtils is imported in this file, since the import block I am editing does not add it.

The edge cases the comment already lists still hold, and I want them to stay true. "a,b,c" comes back as three IDs. A trailing comma is dropped, because split discards trailing empty strings. An empty list is written as "", which reads back as a one-element list holding "" rather than an empty list. No ID may contain a comma. When the list is null, nothing is bound, as before. TextUtils.join calls toString on each element, so a null element would be written as "null". That is worth keeping in mind, but this change does not try to handle it.

Separately, the free_unlock_configConverter field switches from FreeUnlockConfigConverter to ChapterFreeUnlockConfigConverter, which is probably a chapter-specific variant or a rename. I need to search the project for any remaining references to FreeUnlockConfigConverter and CommaSeparatedListConverter. That covers other DAOs, entity annotations that name converter classes, and the bean field's declared converter. Those references should be updated together so that nothing still points at a removed class. The read path for free_unlock_config has to go through the same converter as the write path.

A test should round-trip unlocked_chapter_ids through insert and load. It should cover a normal list, which must come back equal, and a list written from "a,b,"-style data, which must come back without trailing empties. It should also cover the empty list, which reads back as a list holding "", so the known behaviour is pinned down. It should check that both binding paths produce the same stored string. Another case should confirm that free_unlock_config survives a round trip with the chapter converter.